In the text-curve screen, the first moves of the curve seek bar are sometimes ignored. A user who drags right after the screen opens sees the text stay straight until a later move arrives. Every progress change, including the earliest ones, should bend the text, so the curve always matches the bar's position.

Right now the chain on progressSubject throttles with throttleLatest over 100 ms, then calls subscribeOn(Schedulers.io()), then hops to AndroidSchedulers.mainThread() so handleProgress can touch views. Because of subscribeOn, the actual subscription to the PublishSubject happens later on an io thread. A PublishSubject keeps no events. Anything the bar emits before that background subscription runs never reaches handleProgress, so the earliest drags are lost.

Moving subscribeOn somewhere else in the chain would not fix this, and switching to a BehaviorSubject or ReplaySubject would change what late subscribers get. The better fix is to drop subscribeOn, so subscribe() attaches to the subject synchronously on the calling thread. The Schedulers import then goes away. throttleLatest already runs on the computation scheduler, and observeOn still delivers on the main thread, so threading for applyCurve is unchanged, and so are error printing and disposal in onDestroy. A test should emit a value into progressSubject right after setup and check that handleProgress receives it.